The executors that send commands to the camera provider and system_server identify each command with a bare number, such as 2007 for the drop-frame coefficient. Those numbers say nothing about their meaning and are easy to get wrong or mix up. I want every command code to be referred to by a shared, named definition, with no change to what goes over the socket.

DropFrameCoeffExecutor skips the send when the coefficient equals mLastDropCuff. Otherwise it records the new value and obtains a PublishSocketMessage with the literal what code 2007. It sets the target process to "vendor.qti.camera.provider-service_64", puts the value under "drop_coeff" and posts it on the event bus. The provider side matches on that integer, so a bare 2007 hides what the code means. The same habit repeats across the executors: SetMfnrNumExecutor uses 2009, PreviewNodePIExecutor uses 2010, and so on. I plan to use the named constants in WhatDefine in every executor at once, rather than adding a private constant to each class. A per-class constant would scatter the definitions again.

This should change no behaviour. The constant for the drop-frame command has to resolve to exactly 2007. The dedup check, the process name and the "drop_coeff" key all stay as they are. ExternalConfigExecutor and CameraPerfModeExecutor both used 2011 but now take different names, so I need to check their values. A test should post a new coefficient and assert that the message's what is still 2007 and that it carries the same payload. It should also assert that a repeated coefficient posts nothing.